The next-step click mapper clears all replacement timers by constructing a lambda class with an unclear generated-looking name, `ReplacementTimerDaoImpl$$ExternalSyntheticLambda0`, that belongs to the DAO's internals. That is fragile and unreadable. The mapper should use a clearly named, intentionally public action for clearing all timers, and the clear-then-emit behavior must stay the same.

Right now the mapper wraps `ReplacementTimerDaoImpl$$ExternalSyntheticLambda0(dao)` in a `CompletableFromAction`, subscribes on `dao.ioScheduler`, and then emits the click-next-step result with `andThen`. The clearing itself is fine. The problem is that the mapper depends on an oddly named class whose purpose is unclear. It probably gets renamed or removed whenever the DAO implementation is touched, and a reader can't tell that it clears every timer.

I'll give the action a proper name, `ClearAllTimersAction`, in the same replacementtimer package. It still takes the dao, so this call site only changes the constructor it uses. A lambda or method reference inline would also work, but it would repeat knowledge of the DAO's clear call in the mapper. A named action keeps that inside the DAO package and can be reused. The DAO implementation, and anything else that referenced the old lambda class, needs updating too. A test should confirm that the result is emitted only after the clear completes and that an error from the clear propagates instead of the result.